Trip statistics records come out wrong when parsed. The short-term, long-term and cycle statistics blocks, and the comfort power and electric statistics that follow them, are read from the wrong places in the buffer. As a result, later fields hold data that belongs to other fields, or reads fail with a parse error. The same mistake seems to affect other composite records, in both the parsers and the serializers. Each nested record should be read from, and written to, the position right after the previous one, so that composite messages decode and encode correctly.

In the trip statistics parser, each nested block is handed the running `bytesTaken` as its offset. The block's return value then replaces `bytesTaken`. That would be correct only if the nested parsers returned a new absolute offset. They don't. The convention elsewhere is to return a count: `MovementParser` and `VehiclePositionSerializer` both end with `return offset - initialOffset`, and the movement parser labels that value "Bytes parsed". So after the first FISData block, `bytesTaken` becomes the length of that block instead of the position after it. From then on, every later block starts at a position that depends only on the size of the block just before it, and the position no longer moves forward through the stream. Because this stream has no field markers and position alone decides meaning, the error is silent. Fields are simply filled from the wrong bytes, unless a length check catches the overrun first.

There are two ways to fix this. One is to make every nested parser return an absolute offset. The other is to add the returned count at each call site. The nested parsers and serializers already return counts, and so do the composite ones the callers rely on. Changing that contract would ripple through far more code and would break the outer `offset - initialOffset` returns. So I am changing the call sites to `+=` and keeping the count contract. The comments that describe the old behaviour need fixing too. One in the serializer for service key data states outright that the nested call returns an offset. The one in the trip statistics data parser says the return value "replaces" `bytesTaken`.

The same pattern appears in the trip statistics data parser's long run of `StatefulInt64` fields, the geo coordinate and movement parsers, the service key data code in both directions, and the vehicle position serializer. I also need to search for any other composite parser or serializer that assigns a nested return value to its offset. The bug can hide in one case. If the running offset starts at zero, the first nested call happens to give the right value, because the count equals the new offset. A test that checks only the first field would therefore pass either way.

A test should build a buffer in which the three FISData blocks, the comfort power consumption and the electric statistics each carry distinct values. It should then check that each setter receives its own data. It should also check that the total returned equals the sum of the parts. A second case should start at a non-zero offset. A serializer-to-parser round trip would pin down both directions.